The code that obtains and uses account source providers is inconsistent. Different call sites fetch a provider through different factory methods, such as getSource, getSourceProvider and create. The same operations also go by different names in different places. The friends screen should use the unified provider API that the rest of the code is moving to, so it keeps compiling and behaves the same: it loads friends and followers with paging, and stops pending loads when the screen is destroyed.

The friends activity gets its provider with AccountFactory.getSource(accountType). It calls getFriends when the local list is empty and getFollowers when there is a current user, passing buildPaging in both cases. In onDestroy it calls release. The factory and provider interface are being consolidated: the other call sites now use AccountFactory.getProvider, and the provider's method names are changing. So this activity has to move to the new names, or it will stop compiling once the old ones are gone.

I'll switch to getProvider, loadFriends, loadFollowers and cancelLoad, keeping the same arguments and the surrounding control flow. The empty-list check, the currentUser null guard and the AccountException catch all stay as they are. I still need to check that cancelLoad really covers what release did, meaning it stops in-flight callbacks to this activity and frees resources. Otherwise, callbacks could arrive after destruction. accountSource can also still be null if getProvider throws, which would make onDestroy throw as well; that is untouched here. A test should confirm that opening the screen fires one paged friends request through the callback, that refresh requests followers, and that destroying the activity cancels pending loads.